Importing stream badge groups keeps appending new groups forever, so the import list grows without bound. Importing a new group when three are already kept should drop the oldest one. Re-importing a group with an existing name should still replace it in place and make it the sole default.

Right now the import path maps over `imports` and replaces any group whose name matches the normalized name, ignoring case. If none matches, it appends with `imports + normalizedGroup`. Then it resets `isDefault` so only the imported name is the default. Nothing limits the count, so each import with a new name makes the list longer. I'll keep the same-name replacement branch as it is, since it doesn't grow the list. I'll only change the append branch.

In that branch I'll start from `normalized().imports` instead of the raw `imports`, so the count is taken on the cleaned-up list. When three or more are kept, I'll drop the first element (the oldest) before appending. I won't drop anything when the new group's `filters` is empty. An empty group probably shouldn't push out a real one, though I still need to check how normalization treats such groups. Tests should cover these cases. A fourth distinct import evicts the first group and keeps the order. Re-importing an existing name, with a different case, replaces it without evicting anything. An import with empty filters doesn't evict. A blank name still returns the normalized rules. In every case the new group is the only default.